JobDetailPagerFragment has redundant temporary locals: `context1`, which only copies `context` before a null-safe call, and `translation1`, which fetches the translation API a second time in the same method. They add noise. Inline them so the code reads cleanly, with behaviour unchanged.

In `showConfirmationToGenerateQuotation`, `context` is copied into `context1` and then only used as the receiver of `?.let`. Calling `context?.let` directly is equivalent. The `let` takes one snapshot of the getter either way, and inside the block `it` stays non-null. In the method that shows the "New $typeTitle set on" snackbar, there is already a `translation` local. A second local, `translation1`, calls `AscoraApp.getTranslationApi()` again only to read `jobSingle`. I'm inlining that call into the `SnackHelper.say` argument. Reusing the existing `translation` would be tidier, but it might differ if the API returns a fresh object per call. Inlining keeps exactly the calls that happen today, so I'll leave the reuse for later.

This is the same local-inlining cleanup being applied to the other job fragments and view models. There is no logic change, so there is nothing new for a test to pin down. The quotation confirmation and the snackbar text should just behave exactly as before, and an existing UI check, if there is one, should still pass.